The codebase has two dialog helper classes, DialogUtils and DialogUtils2. Callers use them inconsistently, and at least one file imports both. We want every confirm/cancel dialog to go through the single DialogUtils helper so there is one place to maintain dialog behavior. Each dialog's text, buttons, callbacks and flags should stay as they are.

In NecessaryPermissionHelper, two places call DialogUtils2. The always-denied dialog builds a DialogUtils2.DialogListener with an onPositive handler. The tip dialog is shown only when the context is an Activity: it calls DialogUtils2.showDialog with a null title, the tip message, "确定" and "取消". The same pattern repeats in SettingActivity, LoadingDelegate, SongLyricHelper, LiveRoomActorDelegate, LoginConflictDelegate and SongFriendSearchPanel. JavascriptMessageHelper already imports DialogUtils alongside DialogUtils2. So the job is to move all of these callers to DialogUtils.

I'm switching the import, the listener type and the showDialog calls to DialogUtils, not wrapping one class in the other. That works only if DialogUtils provides the same showDialog overloads: the ones with and without the two boolean flags, and the short form LoadingDelegate uses with a title, two button labels and a listener. Its DialogListener also has to declare the same callbacks, such as onPositive. I still need to check both classes against each other before relying on that. Otherwise calls may fail to compile or pick a different overload. Whether DialogUtils2 can be deleted afterward depends on a project-wide search for remaining users. A test should check that the permission tip dialog still appears only for Activity contexts and that its positive and negative callbacks still fire as before.